The category UI code calls null-check and equality helpers through the opaque D2.k_2 class (f, a, c), so readers cannot tell what a call like D2.k_2.f(x, "$this$AnimatedContent") does. Across the app.category.ui classes and the bottom-bar lambda, these checks should read as the standard Kotlin intrinsics while behaving exactly as now.

In EmptyCategoryLambda the invoke method checks animatedContentScope against "$this$AnimatedContent" with D2.k_2.f. Later it guards the composer hash write with !D2.k_2.a(composer.N(), Integer.valueOf(hash)). These read as a parameter null check and a null-tolerant equality test, but the names say nothing. I am switching them to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and adding that import. The argument order and message strings stay the same, and the composer.S short-circuit is untouched, so the set block still runs only on insert or when the stored value differs.

Before doing this across the project I still need to confirm that D2.k_2.f, a and c really match checkNotNullParameter, areEqual and checkNotNull. That includes the exception type thrown and how null is handled in equality. The same swap is needed in AnimatedAppListLambda, CategoryPanelLambda, ComposeLambda, FavoriteCategory, AppInfo and e1_2, and probably in other callers too. Tests should pin down that equals on the data classes still treats equal field values as equal. They should also check that null arguments still throw, and that an unchanged hash skips E0.a_2.J on recomposition.